Service callbacks restore session cookies in two different ways. Some call a "restore if pending" variant and others restore unconditionally, so cookie handling depends on which screen issued the request. This is confusing and easy to get wrong when adding new callbacks. I want every shop and product request path, on success, error and finish, to restore cookies through one consistent shared entry point.

Right now SubCategoryResponseHandler and ShopSearchCallback call SessionCookieHelper.restoreCookiesIfPending in their response, success and finish paths, and the error path in ShopServiceHelper does the same. BrandListCallback, ProductInfoCallback and the catch blocks in ProductServiceManager call SessionCookieHelper.restoreCookies with no pending check. So the cause of the inconsistency is two parallel entry points rather than a rule about when to restore. I am routing every site through AppHelper.restoreCookies so there is one place to decide that. I prefer this to picking one of the two SessionCookieHelper methods, even though the helpers still extend SessionCookieHelper. Other callers I have not touched yet still need to be found.

Null activities are an edge case. SubCategoryResponseHandler.onFinish runs without the destroyed-activity check, and ShopServiceHelper only restores when the activity is non-null, so I need to confirm the shared helper tolerates a null argument. The comment in BrandListCallback about "without a pending check" probably goes stale and needs a look. A test should pin down that each callback path triggers exactly one restore through the shared helper, including onFinish with a null activity.